The battle screen's fields and methods have names that don't match what they hold or do, which makes the revive logic very hard to follow. In the player's "revive with the ring" handler, the player's HP appears as `levelText`/`expText`, the enemy's HP as `skillStock`, the team list as `skillList`, and the lookup that returns the character's name is `calcDamage`. The activity is also reached through an opaque `owner.owner.owner` chain. I want names that say what each value is, consistent with the enemy-side revive handler, with battle behaviour left exactly as it is.

Right now this runnable first checks whether `hitState` on the activity is 1, which marks a pending revive. If so, it builds the status line from `calcDamage(skillList.get(skillIndex).getRetries())`, the Korean subject particle for that value, and " 불사의 반지로 부활합니다.", then clears `hitState`. If `skillStock > 0` it calls `endBattleRound`, `onComboHit` and `startMobTimer`. In a separate check, if `skillStock <= 0` and `guardState == 0`, it calls `refreshBattleUi`. It then copies `expText` into `levelText`, writes that to the `MyHp` view, sets `myExpBar` to the resulting percentage, sets `missRate` to false, and loads `myFrames[0]` into `myImage`. When there is no revive, it calls `showDamageUi` if `skillStock > 0`.

The problem is purely one of naming. The value passed through `calcDamage` is put in front of a subject particle in a sentence about reviving, so it is a character name, not a damage figure. `skillStock` is compared to zero to decide whether the fight continues, so it is the enemy's HP. `levelText` and `expText` are the player's current and maximum HP, and `myExpBar` is the player's HP bar. The enemy-side revive runnable has the same shape, so the two flags and the HP fields should read as mirror images: `bonusA` and `myHp` here, `bonusB` and `enemyHp` there. After the renames, the three calls become starting the player timer, starting the enemy timer and starting the pulse. The calls in the two branches become the victory and defeat dialogs. The reference to the activity becomes `owner.owner.battle`, and the class comment gets updated to match.

I am deliberately not restructuring anything. The two HP checks stay as two independent `if`s rather than becoming an `if/else`. The calls keep their order. The no-revive branch still only acts while the enemy has HP left. The arithmetic for the bar stays the same, so after a revive it still computes `myHp / myMaxHp * 100`, which is 100. Folding the checks together or tidying the flow would be reasonable later, but doing it while renaming would mix a behaviour change into a change meant to be mechanical.

I am dropping the comment claiming that the second check sees whatever the first branch changes. It was written against the old names, and I haven't confirmed whether the timer and pulse calls can touch `enemyHp`. Leaving the two separate checks in place keeps whatever behaviour exists today either way. The revive comment just swaps `hitState` for `bonusA`, and the HP comment now refers to `myMaxHp`.

This file cannot change alone. The activity's field and method declarations need the new names. The enemy-side revive runnable and the damage and battle tick runnables that read the same fields need the same renames. `ShopIntroRunnable2`'s owner has to expose its activity as `battle`, which I still need to check. Any other place that touches these members also still needs a look, and getting the project to compile is the first check that nothing was missed.

For tests, the revive path should pin down four things. After the runnable runs with the revive flag set, the flag is cleared, `myHp` equals `myMaxHp`, the progress bar reads 100, and `myTurnReady` is false. It should also pin down both outcomes: the timers and pulse start when the enemy still has HP, and the victory dialog appears when the enemy has none and the other revive flag is clear. For the no-revive path, the defeat dialog should appear only while the enemy's HP is above zero. The status text should still end with the same Korean sentence and use the correct particle for the character name.